On the identity verification screen, if the user opens the camera and then cancels without taking a photo, the camera button stays disabled. They cannot try again without leaving the screen. Cancelling a capture should make the button usable again, just as a failed upload does.

The click handler disables identity_verification_camera_iv_layout before calling goToCamera(), so a second tap cannot start a second capture. The only path that re-enables it is a failed upload. In onActivityResult, uploadImage() runs only when resultCode is RESULT_OK and imgPath is not empty. Any other outcome does nothing, including a cancelled capture or an OK result with an empty path. The comment there even says the button stays disabled on cancel. That leaves the user stuck.

I'll add an else branch that re-enables the button, guarded by requestCode == IMAGE_CAPTURE_CODE so results from other requests on this screen don't touch it. This also covers an OK result with an empty imgPath, where nothing gets uploaded and the button should come back. Both comments need updating. A test should cancel the camera and check the button is enabled. It should also check that a successful capture leaves the button disabled while the upload runs.